The casting block, like several other classes across the mod, wraps every registry lookup in a redundant cast: `(Item) ModItems.X.get()` before an item comparison and `(Block) ModBlocks.X.get()` before a block check or a scheduled tick. The registry accessors already return the right type. So the casts, plus the `Item` import that exists only to support them, are noise that makes these long conditions harder to read and review. Clean them out everywhere they appear. Keep behaviour exactly the same: mold insertion, pour start, and preview fill must work as before.

In the casting block, `m_6227_` checks whether the held stack is the Mjolnir or Stormbreaker mold, but only when `MOLD_TYPE` is 0. It then picks type 2 for Stormbreaker and 1 otherwise. Each of those comparisons passes `ModItems.*.get()` through an explicit `(Item)` cast. `beginPour` and `setPreviewFill` do the same with `(Block) ModBlocks.MJOLNIR_CASTING_BLOCK.get()`, once in the `m_60713_` state check and, in `beginPour`, once more when scheduling the 1200-tick block tick. The casts do nothing at runtime. The registry objects' `get()` probably already returns the item or block type, so the compiler accepts the bare call. The `Item` import in this file exists only for these casts.

The cause is just accumulated verbosity, not a logic fault. I want to remove the casts and leave every condition exactly as it is. I could introduce a helper such as an `isMold(stack)` method, but that would restructure code that I only want to tidy. It is cleaner to keep each expression intact and drop the cast token. I also leave the `(Integer)` and `(Boolean)` casts on `m_61143_` and the `(BlockState)` cast on `m_61124_` alone. Those sit on generic property accessors, and whether they can go needs its own check. Mixing that in here would widen the scope.

The edge case that matters is type resolution. If any `ModItems` or `ModBlocks` entry were declared with a wildcard or a supertype, removing the cast could change overload selection or fail to compile. That needs a look at how those registry fields are declared. `m_150930_` takes an item and `m_60713_` takes a block. If the registry objects are typed to the concrete `Item` or `Block` subclass, widening happens implicitly. The `Block` import stays because the class extends `Block`. `ItemStack` and `Items` stay too. Only the `Item` import becomes unused.

The same pattern appears in the gauntlet theft client events, the Loki horns layer, the superpower skin layer, the Thor client events, the Stormbreaker system, and the Deadpool dual-wield pose mixin. Each of those also drops its now-unused `Item` import, and I should sweep the rest of the project for the same form. Comments like the one noting that a mold never replaces the first stay accurate, because the `MOLD_TYPE == 0` guard is unchanged.

Since nothing behavioural changes, the main test is that the project compiles without unused-import warnings. Existing behaviour should also still hold. Right-clicking an empty casting block with a Stormbreaker mold yields type 2 and with a Mjolnir mold yields type 1. A second mold is refused. `beginPour` returns false unless the block is the casting block with a mold, is packed, and is at stage 0. On success it sets stage 1, fill 8, and schedules the tick. `setPreviewFill` clamps fill to 0–8 and only acts at stage 0.